The audio button on the place info screen can leave media players behind. If the user taps it twice before the clip has finished preparing, the first player keeps running or stays alive alongside the new one. If the screen is closed while a clip is playing, that player is never released either. We want exactly one player at a time: a new tap releases any earlier player, the stop tap releases the playing one, and leaving the screen releases whatever is still active. Otherwise audio and resources leak.

As I understand PlaceInfoActivity, the audio button probably creates a MediaPlayer, sets the place's audioURL as its data source, prepares it asynchronously and starts it when preparation completes. The label then switches to the stopAudio string, and a later tap stops it and switches the label back. Two things look wrong. The player reference is probably replaced on each new tap without releasing the previous one, so two quick taps during preparation leave two players alive. Nothing in the activity's teardown releases a player that is still active.

My fix has two parts. Whenever a new player is about to be created, release the old one first. Then release the current player from the lifecycle teardown, so that pausing, stopping or destroying the screen does not leave audio running. I am choosing release over plain stop because a stopped player still holds its resources, and each tap builds a fresh player anyway. I will also null the field after releasing it so that a late prepared callback does not start a dead player, and I still need to check that the callback is tied to the player it belongs to. The label should follow only the latest player.

The test records every player Robolectric creates through ShadowMediaPlayer's create listener. After two taps and an idle looper, it checks that the first player is in END, the second is STARTED and the label reads stopAudio. The next tap should put the second player in END. A second activity built from the same intent starts playback, goes through pause, stop and destroy, and its player must also end in END. The other existing assertions stay as they are.